Two MeTabTest cases expect particular orders to already be in a paid state. One is the appointment-list test, where a paid booking is cancelled, and the other is the consultation-detail test. Nothing in the tests puts those orders in that state. They should set it up themselves so they don't rely on whatever the backend's store happens to hold. Scripted Driver runs need the same ability.

Two tests open an order list after meTab(true). The first is ordersShowTheirStatesAndAPaidBookingIsCancelledButNotAFinishedOne, which goes through ll_order_appointment. The second is aConsultationsDetailShowsItsStateAndAnUnpaidOneGoesToPayment, which goes through ll_order_inquiry. Each then checks how the listed orders are shown. The booking test needs a paid booking it can cancel, and the consultation test also expects a paid consultation. Neither test marks anything as paid, so a paid state is probably coming from the fake backend's seed data or from earlier setup. That makes the tests order-dependent and hides what they assume.

I'll add a ScreenDriver.paid(orderNum) helper that marks a booking or consultation as paid in the backend's store. Each test will call it before meTab, with Y202612010002 for the booking and W202612010001 for the consultation. Those numbers have to match records that actually exist in the store, so they still need a check. The Driver also gets a "paid ORDERNUM" step, documented in its javadoc, so scripted runs can set up the same state. The tests should then still pass when run alone.